When a collecting coroutine is cancelled mid-request, the product search call (and the other API request helpers) treats the cancellation as a failure. It catches it in the generic exception handler and emits a "GeneralException" error state. Cancellation should propagate normally instead of surfacing as an API error.

Right now productSearch ends with a catch for JsonConvertException and then a catch-all for Exception that calls emitThrowable with "GeneralException". In kotlinx.coroutines, CancellationException is a subclass of Exception, so when the scope collecting this flow is cancelled during the network call, the catch-all absorbs it. It then tries to emit an error into a flow that is being torn down. Cancellation stops being cooperative, and spurious error states or logs can appear. I could add a dedicated catch clause for CancellationException ahead of the catch-all. Instead, I'll put a guard at the top of the existing Exception block that rethrows when the exception is a CancellationException. That keeps the catch ordering unchanged and is a one-line change I can apply the same way across the sibling request helpers, which share the pattern.

The narrower handlers above the catch-all stay as they are. A test should cancel the collecting job while the client call is suspended. It should then assert two things: the job finishes as cancelled, and no "GeneralException" result is emitted. The ordinary non-cancellation exceptions should still produce the error state.